The image merge screen misbehaves on bad input and on failed saves. If it is opened with no images, or with more images than there are merge layouts for, it crashes while building the layout options. If saving the merged picture to the gallery fails, the screen still reports success to its caller, with an empty result URI. I want the screen to close cleanly and report a cancelled result in both cases, so callers can tell a real merged image from a failure and no user sees a crash.

Today `onCreate` takes `imageCount` from the size of `imageUris`, which stays 0 when the list is null. It then indexes `mergeTemplates[imageCount-1]` to build the template options. The existing comment already warns that this throws outside 1 to 9, and that an empty list gives -1. Separately, the save task catches the `IOException` from `ImageUtils.saveToGallery`, leaves `mergedUri` null, and `onPostExecute` still calls `setResult(RESULT_OK)` with that null extra. Callers that trust `RESULT_OK` then read a null URI.

For the count, I'd rather refuse the launch early than clamp the count or pick some default row. A wrong layout for the wrong number of images makes no sense. The check goes right after `imageCount` is computed and before `templateView` is built. It rejects counts below 1 or above `mergeTemplates.length`, so the bound follows the table and isn't a hard-coded 9. In that case it sets `RESULT_CANCELED`, calls `finish()` and returns, so nothing in the rest of `onCreate` runs. For the save, `onPostExecute` chooses `RESULT_OK` only when `mergedUri` is non-null and `RESULT_CANCELED` otherwise. It still passes the intent so the extra layout doesn't change. Both code comments need updating to describe the new behaviour.

Tests should cover a null list, an empty list, a count one past the template table, and the boundary counts 1 and `mergeTemplates.length`, which must still show their options. For the save path, a simulated `IOException` must yield `RESULT_CANCELED`. Callers that check only for `RESULT_OK` probably need a look to confirm they handle the cancel.